The hand-written serializer for `ChargingParametersJsonModel` no longer compiles. It imports `BatteryCurveEntryJsonModel` from a `model` package, but the class lives in `app.routing.model`. It reads a static `childSerializers` array on the model class that this code cannot reach. It also builds the model through a constructor that takes a seen-elements bit mask. Sibling serializers for the charging connector, avoid areas and payment options have the same problems. This one should compile again, keep the same JSON shape (battery curve, connectors, offset in whole seconds), and return a properly built model.

Today `ChargingParametersJsonModel$$serializer` depends on three things it cannot use. The first is the import of `BatteryCurveEntryJsonModel` from a bare `model` package. The second is the `ChargingParametersJsonModel.childSerializers` array, which it reads in `childSerializers()`, in `serialize` and in `deserialize` for indices 0 and 1. The third is a four-argument constructor whose first argument is the `bitField` mask collected while decoding. The decoding loop itself is fine. It reads each element by index, sets one bit per element and tracks the Int offset. Only what the loop calls and what it hands back is broken.

For the list serializers, I want a handle on the child serializers that is always there, so I go through the model's own `serializer()`. Casting that to `GeneratedSerializer<*>` and calling `childSerializers()` gives the same array in all three places, which keeps index 0 for the battery curve and index 1 for the connectors. One option is to copy `ListSerializer(...)` for each element type into this object. I don't do that, because it could drift from what the model declares. The sibling serializers are moving to the same lookup, so doing the same here keeps them consistent. `encodeSerializableElement` and `decodeSerializableElement` need a typed `KSerializer`, so I cast the array to `Array<KSerializer<Any?>>` on the encode side and `Array<KSerializer<Nothing>>` on the decode side. These casts are unchecked. I still need to check that the file suppresses `UNCHECKED_CAST`, and whether it needs the same invisible-member suppression the avoid-areas file gets. Calling `serializer()` on every element is a bit wasteful, but it is cheap and matches the other files.

For construction I switch to the plain constructor: battery curve, connectors and `chargingTimeOffsetInSec`. The two lists are declared nullable while decoding, so I assert them with `!!`. This means JSON missing either key now fails with a NullPointerException. Before, the mask told the constructor which elements had arrived. I should check that the descriptor really marks both lists as required. If they are, a `MissingFieldException` built from `bitField` would be a clearer error than an NPE, and that is worth looking at. If a list can legitimately be absent, the assertion is wrong and needs a different treatment.

A test should round-trip a model with a non-empty battery curve, some connectors and a non-zero offset. It should confirm that the output has the same keys and that the offset stays a whole number. It should also decode JSON that leaves out each list in turn, so the behaviour for a missing element is pinned down and not left to chance.